The saved receivers screen has fallen out of step with the shared code it uses. The contact-picking helper, the shared error page layout and the pagination model it reads have all changed, and the fragment no longer builds against them. It needs to be brought back in line without changing behaviour. Contact picking, the single-page versus multi-page list handling, and the no-internet error page should all work as they do today.

Right now `SavedReceiverFragment` calls `getContactFromUri(uri, requireContext(), requireActivity())` as a top-level function with the URI as its first argument. It decides how to feed `receiverAdapter` from `pagination.totalPages > 1`. Its no-internet page writes to `txtErrorPageDetail` and loads the Glide image into `ivErrorIllustration`. The shared pieces have probably moved. The contact lookup now appears to be an extension on `Uri`, and the error page binding exposes `txtErrorPageDataEmptyMessage` and `imgErrorPageIcon`. I'm also moving off `totalPages` for the page check. I'll adapt the call sites instead of adding wrappers or shims in this fragment. The rest of the screen should keep working as it does.

For pagination, I'll express "more than one page" as `totalItem > perPage`. When the item count exactly equals `perPage`, that is still a single page, so the adapter gets the view model's whole `currentReceiverList`, same as before. Only a strict excess goes down the per-page path with the `false` flag. A zero or unset `perPage` would behave differently from a zero `totalPages`, so I still need to check what the backend sends there. While I'm here, I'll name the `ownerProducer` and `factoryProducer` arguments to `viewModels`. The lambda order becomes explicit, and a signature change elsewhere can't silently swap them.

Other screens are being moved to updated APIs too, so this fragment is one of several. A test should pin down the boundary. A pagination with `totalItem` equal to `perPage` should load the full list. One item more should load just `listData` with the flag false. A URI that yields no contact should leave the view model untouched.